The toolbar change handlers in our data-binding classes compare the incoming field id against a bare literal 0 to detect "the whole binding changed". This is a magic number that hides its meaning and can silently drift from the generated field-id constants. The check should use the data-binding library's own named constant for "all fields", consistently across every screen binding.

Right now onChangeToolbar in ActivityBookingBinding sets bit 1 in dirtyFlags and reports the change as handled only when fieldId == 0. The comment explains that 0 means the included toolbar binding changed as a whole. The logic is correct, but the meaning sits only in the comment. The same literal appears in many sibling bindings, both in the == 0 form and the != 0 early-return form. The data-binding library's BR class defines _all for exactly this meaning, so I'm comparing against BR._all instead. A local constant would just duplicate the generated id and could drift from it.

That means adding an import of com.raldeto.android.BR to each file and leaving the dirty-flag logic alone. Some files already import R, and others import nothing from that package, so each import needs checking. Behaviour should not change. A test can confirm that a whole-binding notification still marks the flag, and that any other field id returns false.